Callers outside DeviceSession cannot get the identity that requests send as "payload". They need the device's ids merged with the signed-in user's, plus read access to the current user state and the user version counter. Without this, request-building code elsewhere cannot produce a correct payload.

Right now DeviceSession keeps the constructor's Identity in a private field named identity. Its builder copies that field and overrides device_id, android_id and oaid, picking the device id from the user's current_device_id and falling back to the state's device_id and then user.device_id. That merged result never leaves the class. userVersion is also private, even though it exists so that concurrent updates are caught before a session is saved. I want a public identity property that calls buildIdentity(user) on every read, so it always follows the current userState and never caches a stale value. That name clashes with the constructor field, so I rename the field to deviceIdentity and update androidId's initializer and the copy call to match.

I also make userVersion public and add getUserState(), which just returns user, for callers that expect a function. A small extension, currentIdentity(), forwards to the new property. The call site that builds DeviceSession now passes Identity with named arguments device_id, android_id and version_code. A test should check three things: that identity changes after the user state changes, that it falls back to the stored device_id when current_device_id is blank, and that it carries the androidId and oaid values held at that moment.